The renderer's fields for a texture's UV tiling are named `lineWidth` and `opacity`, even though they hold the U and V tile scale taken from a material's maps. This misleads anyone reading or extending material setup or vertex UV code. They should carry names that match what they hold.

In MaterialSetup, binding a diffuse map copies `diffuse.uTile` and `diffuse.vTile` into `renderer.lineWidth` and `renderer.opacity`, next to `offsetX`/`offsetY`. The shaded plain-surface path resets them to 1 and 0. ModelRenderer then uses them as a UV scale, deciding whether to transform texture coordinates by testing them against 1.0F, and ShaderBinder sets them from a map the same way. Nothing treats them as a line width or an opacity. The names are simply wrong, and a comment has to explain them.

I will rename the two fields on Renderer to `uTile` and `vTile` and update every read and write: MaterialSetup, ShaderBinder, Renderer's reset, and ModelRenderer's local variables and comment. Renaming is better than adding new fields and keeping the old ones, because two names for one value invite drift. Behaviour must stay the same: the reset value is still 1.0F and the identity check is unchanged. A test should confirm that tiled diffuse maps still scale UVs and that a plain surface leaves them untouched.